Our query-building code passes bare integers for Criteria comparison operators and Join types: 0 for equality, 2 and 1 for join kinds, 3, 8 and 9 for pattern and set tests. Nobody can tell at a glance which operator or join a call means, and a wrong digit slips past review. Every such call should say its intent by name, and the queries must behave exactly as they do now.

Here, getIISDicoveryTimeout builds a Criteria on SystemConfigurations.CONF_NAME with the literal 0 as its comparator. getWebserverIdFromDeviceName joins Hosts to AppResources and AppResources to WebServerConfiguration, passing 2 as the join type each time. Nothing is broken. The digits are just opaque, and the same pattern runs through the other utility classes. The clean fix is to use the names the query library already provides: QueryConstants.EQUAL for the comparator and Join.INNER_JOIN for the join type, with Join.LEFT_JOIN wherever 1 appears. I prefer that to local constants or helper wrappers, because it keeps call sites in the library's own vocabulary and adds nothing of ours to maintain.

The one real risk is semantic drift. Each name has to resolve to exactly the integer it replaces. So I need to confirm that EQUAL is 0 and INNER_JOIN is 2 before treating this as a pure rename, and check the same way for any other operator I swap in. Also, the Join and Criteria constructors must still pick the same int overload. This class needs an import of QueryConstants; whether it already has one still needs a look, and the other touched files need the same import. A test should pin down that the IIS timeout lookup still matches only the IIS_DISCOVERY_TIMEOUT row. It should also check that the webserver lookup still returns nothing for a host that has no WebServerConfiguration, which is inner-join behaviour.